The main drawer's view binding class still implements a ViewBinding interface from a package other than androidx.viewbinding, which the rest of the app is moving to. Its fields carry placeholder names (textOne through textFive, title, icon, footer, navHeader) that say nothing about which drawer entry each one holds. It also quietly drops the settings container passed to its constructor. I want the binding to use the androidx interface, name every field after the view it holds (contact, privacy, share, the settings container and so on), and keep every view it is given, so callers can reach the right drawer entries without guessing.

Right now MainDrawerBinding implements viewbinding.ViewBinding and stores the DrawerLayout in rootView, which getRoot returns. It keeps eleven more views under positional names like textOne, textTwo, versionText, icon and footer. The constructor takes a LinearLayoutCompat called navBar and never assigns it, so there is no way to reach that container from the binding. The class comment already warns that the arguments are positional and several share a type. With names like textOne and textFour it is very easy to wire a click handler to the wrong AppCompatTextView, because it still compiles.

I'm keeping the constructor's parameter types and their order exactly as they are. I'm not reordering them or switching to a builder. That way whatever inflates this binding keeps compiling, and each argument lands in the same slot as before. Only the names change, and they now follow the layout ids in alphabetical order: ad, applock, contact, content, password, privacy, scan, settings, settingsContent, share, update and vpn. The root field becomes drawer, and getRoot returns it. The constructor parameter can stay rootView, since it is only assigned to drawer. The one real behaviour change is that the LinearLayoutCompat is now stored as settingsContent instead of being thrown away. One edge worth watching is that the name content moves from the FrameLayout to the ConstraintLayout. Any caller that used content expecting a FrameLayout will now get a type error instead of quietly binding the wrong view, which is the result I want.

The import has to switch to androidx.viewbinding.ViewBinding. OnboardingBinding, VpnBinding and WebViewBinding already use it, so the drawer binding should match. Every place that reads the old field names (rootView, textOne to textFive, title, navHeader, versionText, icon, footer) will stop compiling. Those call sites, probably in the activities that host the drawer, still need a look and an update to the new names. While doing that I need to check that each old name maps to the view it really meant.

A test should build the binding with a distinct view for each argument. It should then check that every field points at the view passed in that position, that settingsContent holds the LinearLayoutCompat, and that getRoot returns the same DrawerLayout as drawer. That pins down the positional mapping the class comment warns about.